Several fields and methods in the live wallpaper engine and service have misleading names. The service's video path is called serviceName, the volume flag is called released, and the play-once check is called isVideoWallpaper. These names hide what the values mean and make the code and tests hard to read. The names should say what each thing does.

Today the service stores the video file path in serviceName. It stores the sound-enabled flag in released, which enableVolume sets and isVolumeOpen reads. The engine's abstract isVideoWallpaper() really answers whether the wallpaper plays once: HelpersTest ties it to extra_playstyle "1", and WallpaperHandler calls playVideo only when it is true. Other names mislead in the same way. getSavedPath returns the information.xml description path, playStateHolder holds a DefaultTrackSelector, and playbackState tracks display wake and sleep. I am renaming these and leaving the behaviour alone, because a comment-only fix would leave every call site still misleading.

Every subclass override and every caller has to follow the renames. This includes the handler's case 1002, which now calls onScreenOff. The tests must move along with them, so this typed-wallpaper test now reads wallpaperContext.videoPath and isPlayOnce(). The test assertions stay the same. They should keep checking that the video path suffix, the renderer path and the preference keys are unchanged.